The single-body step routine in PhysicsWorld copies the timeStep and inverseTimeStep fields into local variables named deltaTime and inverseDeltaTime. It also stores the contact solver's result in a temporary that is used only once, to break the iteration loop. These aliases add names without adding meaning, so a reader has to check that deltaTime really is timeStep. I want the method to read the step values directly and to behave exactly as it does now. This is a readability cleanup only.

The method resets removedCount and particleCount, sets enemiesBefore to enemiesLeft, then sets the contacts for obj. It then chooses an integration path on subStepping. The sub-stepping path computes half and full linear and angular velocities. The other path applies acceleration and damping. Next it prepares contacts from contactStartIndex with the inverse step and runs solveContacts up to 10 times, stopping early when the result equals contactStartIndex. Finally it advances angle and position through one of two paths and calls resetDrift. The step value reaches all of this only through deltaTime, which is a plain copy of timeStep, and inverseDeltaTime, a plain copy of inverseTimeStep. Neither local is written again before its uses, so the copies add nothing.

I'll drop both locals and pass timeStep and inverseTimeStep directly at every call site: computeHalfVelocity, computeHalfAngularVelocity, computeVelocity, computeAngularVelocity, applyAcceleration, applyDamping, prepareContacts, advanceAngle, moveWithVelocity, updateAngle and integrate. I'll also fold solveResult into the if condition, since nothing else reads it. One thing to confirm is that none of these calls writes timeStep or inverseTimeStep. A write would not change the values already passed as arguments, but later calls would read the new value where the snapshot used to keep the old one. That probably doesn't happen in a step routine, but I'll check before calling the change behaviour-neutral. A renamed local would be the other option, but timeStep already says what it is.

The loop bound of 10, the early-exit comparison, the order of calls and the flag updates all stay as they are, and no other file needs to change. For a test, a fixed scene stepped through this method with subStepping both on and off should produce identical body positions, angles and velocities before and after the refactor.